The static flag on HkVideoView that records whether a finger is currently dragging the seek bar has an opaque name, bNt. Readers of the seek bar and player code cannot tell what it means. It should get a name that says what it tracks, and its writers and readers should use that name.

CustomSeekbar.onTouchEvent switches on the event action. On ACTION_DOWN and ACTION_MOVE it sets HkVideoView.bNt to true. On ACTION_UP and ACTION_CANCEL it sets it to false. It then calls the parent method so the UI keeps updating. The comment above the switch has to explain bNt, because the name gives no hint. I am renaming the field to isTrackingSeekBar, which describes what it holds. The comment then mentions the new name and stays accurate. Moving the state into a listener callback instead would touch more behaviour than this naming pass needs, so I keep the static flag.

The touch logic itself stays the same: which actions set true and which set false, and the call to the parent. Other actions still leave the flag untouched. The field declaration in HkVideoView and every place that reads the flag must be renamed in the same pass, or the build breaks. I still need to search the project for every use. A test should check that DOWN and MOVE leave the flag true, and that UP and CANCEL clear it.